The generated view-binding classes for our fragments and activities (dashboard, change password, OTP, registration, profile, affiliate and probably others) wire their click handlers through a click-debouncing helper from our own ui.clicks package. They should instead depend only on the binding library, using its standard debouncing click listener, the way ButterKnife bindings normally look. Every binding should still collapse a quick double tap into a single call to its handler. This keeps the bindings consistent with the library and removes a dependency on app-specific code.

Every binding class currently builds its click handlers as anonymous subclasses of DebouncedClickListener from ui.clicks. Each one overrides onSafeClick and calls the target method, such as onAddAccountClicked, viewCollectionClicked or dashboardRewardsClicked. The comments state the intent: a repeat tap that follows too closely is ignored, so each handler runs once per tap burst. The views already come from ButterKnife's Utils and the classes implement Unbinder. The app-specific listener is the only thing in their click wiring that ties these bindings to our own code, which is why they should switch to the library's listener.

The fix swaps each anonymous listener for butterknife.internal.DebouncingOnClickListener and renames the override from onSafeClick to doClick. The import moves next to the other butterknife.internal import. The body of each handler stays the same, as do the view ids and the "method '...'" descriptions passed to findRequiredView, so which views are required and which target methods fire do not change. I could instead keep the custom class and change its internals, but that keeps a parallel listener type alive. Matching the library's own form is simpler, and it means the custom helper can probably be deleted later.

The debouncing timing is the main risk. I believe the library listener blocks clicks until the main thread's next pass rather than for a fixed delay, and the custom one may behave differently, so the existing comments about "too closely" and "before the previous one has been released" need a look against the actual behavior. I also need to search the project for any remaining uses of ui.clicks.DebouncedClickListener before I remove it. A test should fire two performClick calls back to back and check that the target method runs once. It should then let the main looper idle, click again, and check that the handler runs a second time.